In the job/topic list, pulling to refresh while a "load more" request is still running can corrupt the list. When the old page request finishes after the refreshed first page has arrived, its rows get appended to the new list, and paging after that continues from the wrong page number. A failed load-more can also shift the page counter. The wanted behaviour: a load-more started before a refresh finishes is discarded, the list shows just the refreshed first page, and further scrolling pages in from page 2 onward with no duplicate or skipped rows.

Today `loadMore` starts a thread that increments `pageId` on that background thread and fetches that page. It stores the parsed array in the `jobUpJsonArray` field and sends an empty message 2. The handler then reads the field and appends it to `msgs`. Message 1, a successful refresh, replaces `msgs` and resets `pageId` to 1. Message 3, a failed or null fetch, decrements `pageId`. Nothing connects a load-more result to the list it was requested for. If a refresh lands between the request and the reply, the old page's rows are appended to the fresh first page. The `pageId++` from the old request has also been overwritten by the reset, so the counter no longer matches what the list shows. On top of that, `pageId` is changed from two threads. The shared field can also be overwritten by a second request before the handler reads it.

I want every load-more reply to carry its own context. I'll add a counter, `refreshes`, that goes up only when a refresh actually succeeds (the `msg.obj!=null` branch), so a failed refresh that keeps the old list does not invalidate pending pages. `loadMore` captures that count and the page it wants (`pageId+1`) on the main thread. It sends both, plus the parsed array, in message 2 through `obtainMessage`. The handler drops the reply if the count has changed, calling `setLoadMoreSuccess` so the footer doesn't stay stuck. Otherwise it sets `pageId` from the message and appends the array it carries, not the field. Because `pageId` now moves only in the handler when a page arrives, the decrement in message 3 has to go. There is nothing to undo there any more, since a failure never advanced it.

I'd rather not cancel the running thread on refresh. That would mean tracking threads, and the reply could still be in flight. Tagging each reply with the refresh count is simpler and also covers replies already queued on the handler.

A test should load a tutor's topics across three pages (31 rows, 15 a page), refresh, and load more to 30. Then it should refresh again and queue a load-more before the refresh reply is handled. It should then check that the list settles at 15, and that later load-mores reach 30 and then 31.